The RecyclerView adapters, OfficeTeamsAdapter among them, do their null checks and equality comparisons through a helper called only as i_2, with methods named f, e and a. Those names say nothing about what the calls do. A reader has to go and look at the helper to learn that it checks a parameter for null, checks an expression value for null, or compares two values for equality. The adapters should call these checks by their standard Kotlin intrinsic names instead, with behaviour and messages unchanged, so the diff callbacks and view-holder creation can be read and reviewed at a glance.

In OfficeTeamsAdapter the diff callback does two things. Its a method null-checks both items through i_2.f and compares the whole items with i_2.a. Its b method makes the same checks but compares only getTeamName, so a renamed team counts as a different entry. The m method null-checks the parent, inflates item_contact_us_team through ViewDataBinding.x, and then checks the resulting binding with i_2.e, passing the inflate message string. The name i_2 is unclear. Judging by where it is called and what it is passed, it probably does the same work as kotlin.jvm.internal.Intrinsics. So f maps to checkNotNullParameter, e to checkNotNullExpressionValue, and a to areEqual.

I could write a local wrapper with readable names, or switch to Objects.equals and Objects.requireNonNull. Intrinsics is the better choice. It keeps the same semantics and messages, and its names are the ones a reader already knows. The same swap goes into FeatureAdapter, SearchHistoryAdapter, PaymentsAdapter, ContactSeenAdapter and probably more adapters, so the whole set ends up reading the same way. Each file only needs its import changed from qf.i_2 to the Intrinsics class, plus the call renames. Nothing else in the logic moves. The b comparison on team name stays exactly as it is, and so do the parameter-name strings and the inflate message. I still need to check that the project has the Kotlin stdlib on its classpath, and that nothing else in these files relies on i_2.

For edge cases, areEqual has to treat two nulls as equal, the way i_2.a probably did. That matters because getTeamName may return null. A test should pin down several things. Two teams with the same name but different other fields should give true from b and false from a. Identical teams should give true from both. A null parameter passed to the callbacks should still throw, and the exception message should name oldItem or newItem.